The news feed screen no longer builds against its current layout and bindings. Its category label code still points at an old view binding, so the label can't be shown, filled or hidden. The label should again show the first choice's menu name, hide itself when there are no choices, show the new action bar title after a refresh, and keep its click behaviour.

Right now `NewsFeedFragment` drives the category label through `binding.categoryAll` in three places. When `innerChoices` is not empty it sets the text to the first choice's `menuName` and attaches `setChoiceClickListener` with the app bar title. Otherwise it sets the view to `GONE`. After a refresh it sets the text to `actionBarTitle`. The binding now exposes this label as `messageText`, probably because the view id in the layout changed, so all three uses have to move to it together. I'm renaming the references rather than adding a second view, because the behaviour stays the same. `setChoiceClickListener` now looks up `sponsor_logo` with a safe call, so a label without that child probably no longer crashes.

While I'm in `requestFeed`, `section` is declared `String?`. `getFirstPathSegment` probably returns a non-null `String` now, so I'll tighten the type. The `!!` on `profile` and the other params stays as it is, and the catch still skips the load. The `MainActivity` call sites elsewhere also change. A test should check three things: one choice shows its menu name, no choices hides the label, and a refresh shows the new title.